Several methods in the data backup screen have names that say the opposite of what they do. The method that applies theme colors is called uploadToDrive, the one that switches the screen into Drive mode is called checkBackupSchedule, and the one that asks DriveActivity for the account and backup list is called backupToExternalStorage. Anyone reading onCreate, the permission callback or the local-delete popup is misled into thinking uploads, schedule checks or SD-card backups happen there. Rename these three methods to match their behavior, and keep the comments that mention them accurate. Behavior must stay exactly the same.

Right now onCreate builds settingStore and then calls uploadToDrive(). That method uploads nothing. It sets the title bar background from settingStore.getTopColor(), applies the button backgrounds and, per its doc comment, the list divider and text size levels. After the permission checks on API 23 and above, onCreate calls checkBackupSchedule(). That method sets appFolderName to the app name and calls showMode(0). In mode 0, showMode sets up the Drive views and calls backupToExternalStorage(). That method starts DriveActivity with DRIVE_TYPE 3 and request code 0, so it fetches the Drive list and has nothing to do with external storage.

The cause is simply drift between names and bodies. The bodies and their doc comments are correct. The names describe something else entirely, and backupToExternalStorage even points at the wrong storage target. Someone tracing the delete path in SdCardPopupView sees checkBackupSchedule() after a successful local delete and cannot tell that it just returns the screen to Drive mode.

I'll rename the methods rather than add wrapper methods or only fix the comments. Comments already describe the real behavior, so that route leaves the call sites just as misleading. Wrappers would keep the wrong names reachable. The new names are applyTheme, openDriveMode and requestDriveList, and each mirrors what its doc comment says. applyTheme and requestDriveList are private, so every call site is in this class. openDriveMode is public, so before renaming it I need to search the project for any outside callers of checkBackupSchedule. I expect none, but I'll confirm.

The call sites to update are these. onCreate calls the theme method and the Drive-mode entry point. onRequestPermissionsResult, under request code 0, calls the Drive-mode method when AppUtils.allGranted is true and finishes otherwise. showMode(0) calls the list request. The delete handler in SdCardPopupView calls the Drive-mode method. Comments need updating too: the ordering note on onCreate, the note about returning early while the permission dialog is up, and the doc comment on SdCardPopupView all name the old methods, so they get the new names.

Ordering must not change. applyTheme still has to run after settingStore exists, because it reads getTopColor() and getAppColor(). The permission gate still has to decide whether openDriveMode runs immediately or later from onRequestPermissionsResult. I'm only swapping identifiers, so control flow, request codes and the DRIVE_TYPE extra all stay the same. A search for leftover references afterward guards against a stale call that fails to compile, or a stale comment.

For testing, the behavior before and after should be identical. A test would launch the activity with permissions granted and check three things: the title view takes the stored top color, the Google Drive radio is checked, and DriveActivity is started with DRIVE_TYPE 3 for request code 0. A second test would deny a permission and check that the activity finishes. A third would delete a local backup successfully and check that the screen returns to mode 0.